In the landscape PDF preview, when the document has an odd number of pages, the last two-page spread shows only the final page and the one before it goes missing. The preview should show that last spread as a full pair, while even-count documents still end on a single page.

Right now the preview treats position 0 and position pages.size() / 2 + 1 as single pages, and every other position n maps to entries 2n-3 and 2n-2. In the single-page branch, any position other than 0 gets pdfPortraitPosition set to pages.size() - 1, and pdfPagePosition stays -1. For an even count that is correct, because the last page has no partner. For an odd count, though, pages.size() / 2 + 1 is the position of a real pair (entries 2n-3 and 2n-2 both exist, and 2n-2 is the last page). So the left page of that pair is lost and only the last page shows.

The fix is to add a parity check: the trailing single page applies only when pages.size() % 2 == 0. Since && binds tighter than ||, position 0 stays single no matter the count. Odd counts then fall through to the normal pair mapping.

The comment says LandPdfPage uses the same mapping, so I still need to check it, and probably the page-count logic, for the same assumption. Tests should cover odd and even counts at the last position and at position 0.